Tapping the follow flag on a row in the topic user list can crash the app or overwrite the wrong entry. This happens when the list has shrunk or reordered before the follow request finishes. The update should land only on the row it was meant for. Otherwise the list should just redraw without failing.

In both callbacks that handle a follow-relation result, the adapter changes the user's relation, for example "3" becomes "2". It then calls dataList.set((int) position, user) and notifyDataSetChanged(). The position was captured when the row was clicked, but the callback runs later. By then dataList may have been cleared, reloaded or reordered. If position is past the end, set throws. If another user now sits at that index, we overwrite them with the clicked user and duplicate an entry.

The fix is to guard the write. It runs only when position is within dataList.size() and the element at that index is the same user object, compared by reference rather than equals, because we mean that exact instance. If the check fails, we skip the write. We still call notifyDataSetChanged(), so the list redraws either way. Both callbacks need the same guard. A test should shrink or replace the list before the callback fires and confirm there is no exception and no neighbouring row is overwritten.